GraphQL queries and mutations from the app (remote hosts, the thread index, sending a host command) currently go through the auth session store, while the event subscription builds and reads its own request inside the API client. Auth handling, error decoding and timeouts are therefore split across two places and can drift apart. The API client should own its GraphQL requests. A refused token should get exactly one forced refresh and retry. Queries should be able to carry a request timeout. GraphQL error codes, including UNAUTHENTICATED, should be read the same way for queries and for the subscription.

Today fetchRemoteHosts, fetchThreadIndex and send all call store.queryGraphQl on the AuthSessionManager, so the session store both manages tokens and performs HTTP. subscribe, by contrast, runs inside store.withRetry. It posts with preparePost and event-stream headers, then hands the response to readEvents. readEvents checks for 401, decodes a JSON error body when the content type isn't text/event-stream, and collects the extensions.code values inline. It then sends StreamOpened and loops over readUTF8Line through an SseParser. The retry-on-refused-token rule and the error decoding live in two places, and the query path has no way to set a timeout.

I want the API client to own a single request function: one POST to graphQlUrl with the bearer token, a JSON body of query plus optional variables, and an optional requestTimeoutMillis applied through ktor's timeout block. Its status and error handling should match what the subscription already does. A 401 throws UnauthenticatedException. If the body's errors array is non-empty, its codes are collected: UNAUTHENTICATED becomes UnauthenticatedException, and anything else becomes GraphQlException with the first message and the codes. A non-success status without errors throws IOException "HTTP <code>". Otherwise the data object is returned. A private query wrapper puts that under store.withRetry, so a refused token gets one forced refresh, and the three callers switch to it. The code-collecting expression moves into a small ErrorCodes object so both paths share it.

The retry and stream bodies run as CoroutineTaskBlock instances, matching how other coroutine bodies in the project are run. subscribe now just invokes a CoroutineTaskBlock as its ProducerScope body, and the SSE reading moves there, so the HttpResponse, bodyAsChannel and readUTF8Line imports leave this file. The block needs a way back into the private request, so I'm exposing a @JvmStatic request(client, …, completion) on the companion. That forces the companion to stop being private. The query constants become individually private so nothing else leaks. Two unchecked casts of the block to suspend function types need @Suppress. I could keep readEvents as a private extension and call it directly, which the old code suggests, but then stream reading would sit in two shapes. I'd rather have one place.

Edge cases. The query path now calls JSONObject(response.bodyAsText()) without runCatching. A non-JSON body, such as an HTML error page from a proxy, would surface as a JSONException rather than the IOException the old subscription branch threw, and that probably deserves a look. The 401 check runs before parsing, so a plain unauthorized response still triggers the refresh. A success response with no errors and no data would throw from getJSONObject. accessToken is nullable and interpolated into the header, so a null token produces "Bearer null", which the server should refuse and which withRetry then handles. The subscription passes token.orEmpty() instead.

Elsewhere, AuthSessionManager's queryGraphQl may become unused and need removing or checking for other callers. CoroutineTaskBlock needs the constructor taking (ApiClient, query, variables, …) for the query kind and the one taking (query, variables, client, token, completion, 15) for the stream kind. Its own imports will grow to cover ktor request and streaming types.

A test should drive these blocks the way callers do, against a local studio server. It should cover a query returning data, a 401 forcing exactly one refresh and retry, an errors array with UNAUTHENTICATED versus another code surfacing as GraphQlException with the codes, and a non-success status without errors giving "HTTP <code>". For the stream, it should pin StreamOpened coming first, then EventData for next/message events, ending on complete or end of body.